Several local names in the catch-rate code do not say what they hold, and that makes the formulas hard to check. In the Gen 1 branch the HP-based factor is named as if it were about status. The Polished branch keeps a redundant copy of the max-HP parameter. The public chance helper takes a flag whose name does not say "full HP". I want these renamed or removed so each name matches its meaning, with the same results for every input. Anyone checking the math against the games' formulas should be able to follow it without guessing.

In the GEN1/YELLOW_LEGACY branch of the probability switch, the value computed from hpMax, 255, the per-ball divisor (4 for Yellow Legacy, otherwise 8 for the Great Ball and 12 for the rest) and hp/4 is called allStatus. It has nothing to do with status. The status share is the separate status variable, set to 25 or 0. The name misleads anyone comparing this against the Gen 1 capture algorithm, where this quantity is the HP factor compared against 255. I'll call it hpFactor and update the worked example comment that still names allStatus, so the comment and the code agree.

In the POLISHED branch, the first statement copies hpMax into a local long named max. That local is then used both when computing A and as the divisor for key. The copy adds nothing. The expressions already promote to long through the 3L, 2L and 3L literals, so using hpMax directly keeps the arithmetic in 64 bits. The truncation order stays ball multiplier first, then rate, then the 5/2 status step under the 24-bit limit of 16777215. I'd rather drop the alias than rename it, because "max" clashes with the Gen 1 branch's max, which is a ball cap and not HP.

The public chance method takes a boolean called usHigh that picks full HP over 1 HP, and its name doesn't say that. I'll rename it to fullHp and update the Javadoc and inline comment that echo it. Because it's a parameter, callers pass it by position. Renaming it changes no signature and breaks no call sites. Still, I want to grep for callers that document the argument in comments and probably tidy those. The local max in chance is clamped to at least 1 and passed as hpMax to probability. That stays, and so does the Math.min(1, ...) clamp and the rounding to one decimal.

The same cleanup pass renames or removes misleading names elsewhere in the codebase: blend in ItemFinder, place/game in GuideEntry, viewFactory and tag in InfoScreen. I'll keep this file's edits purely to naming, so behaviour is untouched. One thing to check is that no other branch of probability reads a variable named allStatus or max from an enclosing scope. Each case block declares its own locals inside braces, so the changes stay local.

A test should pin the outputs before and after. The documented Gen 1 example (Poké Ball, rate 255, hpMax 20, hp 1, no status) should give exactly 1.0 from probability. Polished needs a few cases: one where A overflows 16777215 and returns 1, one at low rate where key clamps to 1, and one with badStatus near the 24-bit limit. chance should return the same percentages for fullHp true and false, including hpMax 0, which clamps to 1.